On the edit-profile screen, the activity that owns the places view model exposes it under a name tied to "places". Callers such as the avatar-menu result listener and the city-search text watcher reach it through that accessor. The accessor is being renamed to a neutral one. Both callers should keep working.

The avatar result listener also uses the raw, untyped activity-result callback. It should take its result as a typed ActivityResult. Avatars must still update only when the result code is -1 (Activity.RESULT_OK) and data is present.

Today EditProfileMenuResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It then checks for null, tests the result code against -1, and passes the "avatarList" string-array extra to updateAvatars on _template.getPlacesViewModel(). I am renaming that accessor on EditProfileActivity to getViewModel. Callers have to follow, and EditProfileTextWatcher does so for its city search. I would rather update each call site than keep a forwarding alias, since an alias would leave two names for the same object.

While I'm in this file, I'll parameterize the callback as ActivityResultCallback<ActivityResult>. Then the method signature states the type the registration actually delivers. The existing cast and checkNotNullParameter become redundant but harmless. I'll leave them so behaviour stays identical. Other references to getPlacesViewModel across the project still need a search. A test should confirm that updateAvatars is called with the list only for result code -1 with a non-null intent, and is skipped otherwise.